The testing command for setting tribute anger accepts values only up to a hard-coded 30. That cap should follow the actual maximum anger the tribute system uses. Otherwise testers cannot reach the real ceiling, or can set values past it, whenever the maximum changes.

The anger "set" subcommand under TestingCommands builds its "value" argument with IntegerArgumentType.integer(0, 30). The 30 is a literal that duplicates the tribute system's notion of maximum anger. If that maximum ever differs from 30, the command either blocks testers from reaching the true cap or lets them set states the system never produces. TributeSavedData probably already defines the ceiling as MAX_ANGER, so I'll reference it directly and import it. I won't clamp inside setAnger, because Brigadier's range check gives users immediate feedback and tab-completion hints.

The lower bound of 0 stays as it is. I should confirm that MAX_ANGER is a public int that the command class can reach. I should also check that setAnger, or whatever stores the value, doesn't apply its own separate limit. A test should check that setting exactly MAX_ANGER succeeds and that MAX_ANGER plus one is rejected by argument parsing.